The progress screen's wiring is broken. Its dependency setup refers to a component class and builder method that don't match what the project provides. Its share button reaches the presenter through an unclear field `e` instead of the activity's presenter. The screen should build, get its presenter injected through the project's progress component, and have the share button download the order's uploaded file through that presenter.

Today `setupActivityComponent` builds `DaggerProgressComponent` from the `di.component` package and hands a `ProgressAdapter` to a `progressModule(...)` builder method. That method name doesn't fit the type it is given, and the component import probably doesn't resolve against what the project now provides. The `R.id.shape` click handler calls `downloadFile` and `formatDate` on `e`, a field whose meaning is unclear. Its comment also points at an `a(Bundle)` method, when the order is really read in `initData`. I'll build the progress component from its actual package, call the builder method named after the adapter (`progressAdapter`), and inject as before.

Rather than giving `e` a clearer name, I'll use `mPresenter`, which `BaseActivity<ProgressPresenter>` probably already exposes once injection runs. That drops a redundant handle. The same `e.` pattern appears in `MakeRealPersonActivity`, where the submit call now goes through `mPresenter.startRealPayment`. Other screens probably need the same sweep.

Whether `order` can still be null when the button is tapped is worth a look, but I'm not changing that behaviour here. A test should check that the presenter is injected, and that tapping share passes the order's upload URL and its formatted creation date to `downloadFile`.